Several Robolectric test classes each have their own code for finding a broadcast the app sent. RegisterDeviceTaskTest keeps a private helper that returns the last intent with a given action. RegistrationEventTest and DeviceInfoRequestTest inline their own stream filters over the shadow application's broadcast intents. The duplicated code drifts apart and is noisy in assertions. All tests should use one shared way, offered by the common test host, to ask which broadcast was last sent for an action. The checks themselves must behave as they do now.

RegisterDeviceTaskTest has a private static lastBroadcast(action). It streams shadowOf(TestHost.app()).getBroadcastIntents(), filters on the action, reduces to the last match and returns null if there is none. The run helper uses it to assert that UPDATE was sent. The failure test uses it to assert that no KEY_LOG was sent, and the 401 test reads the KeyStore_LOG string array from the last KEY_LOG. Elsewhere, RegistrationEventTest and DeviceInfoRequestTest write their own anyMatch streams over the same intent list. That is the same lookup written three ways.

I'm moving the helper as it is into TestHost, which already holds the shared app() accessor and other test plumbing. I keep "last match or null" rather than returning a boolean. The KEY_LOG test needs the actual intent to read its extras, and callers that only need presence can compare with null or use assertNotNull. anyMatch and "last match is non-null" agree: both are true exactly when at least one intent has the action.

The callers follow. In RegisterDeviceTaskTest the private method goes away and each call goes through TestHost.lastBroadcast. RegistrationEventTest's updateSent becomes a null check. DeviceInfoRequestTest swaps its assertTrue/anyMatch for assertNotNull, so it needs that static import. Whether its other imports, such as shadowOf and assertTrue, are still used needs a look. The run helper still clears broadcast intents before executing, so "last" still means within the current run. No new test is needed: the existing assertions pin the behaviour, and they should pass unchanged.